Sheet and dialog heights across the conference UI come from a conference-specific layout helper that has several overlapping methods (sheet height, content height, available height). I'd like these components to size themselves from one shared height source, so that sheets measure consistently and don't depend on the conference helper.

Today ZmBaseClientReactionSheet overrides getSheetHeight by returning ConfLayoutHelper.getSheetHeight(activity). Two of its sibling classes call other helper methods for much the same purpose. The record action sheet uses getContentHeight. The in-meeting info bottom sheet uses getAvailableHeight and casts to ZMActivity. Having three names for "how tall can this sheet be" is the real problem. I'll point every caller at UiUtils.getContentHeight from us.zoom.libtools instead of picking one ConfLayoutHelper method and keeping the conference helper around. This drops the ConfLayoutHelper import and, probably, removes the last reasons for those helper methods to exist.

The risk is that getSheetHeight and getContentHeight may not return the same value, for example if one subtracts insets or a toolbar. I still need to compare them so reaction sheets don't change size. The same check applies to the in-meeting info sheet, whose mMaxHeight subtracts screenMinSize / 10 from this value. Other callers of ConfLayoutHelper need the same swap. A test should pin the sheet height for a known activity size in both orientations.